The shared ledger view model exposes the chosen entity under two names: selectedEntityState and a read-only alias, selectedItemAlias, which the create-transaction form uses. Its refresh flag is called just isRefreshing, though the nearby comment says it marks a reload of the entry form, so anyone reading it could take it for a general loading flag. I want one name for the chosen entity, and a flag name that says plainly it belongs to the form. Nothing the user sees should change: fresh entry, saving, dirty and reload must behave as they do now.

Today the create-transaction fragment decides whether to reset the form by checking that isSaving, isRefreshing and isDirty on the view model are all false. Only then does it set dateRangeState to the current time and push the due date a month ahead. Later, when it resets its state, it sets isDirty and isRefreshing back to false. Everywhere it picks an entity, it writes through selectedItemAlias. That happens when it maps the ledger details' entityTypeName of CONTACT_SUPPLIER, CONTACT_CUSTOMER, CONTACT_DRIVER or BUSINESS to an Entity, and when it matches a passed contact's contactType against each Entity tag. It also reads the tag back through selectedItemAlias.value to call getContacts.

The alias is a getter that returns selectedEntityState, so writing selectedItemAlias.value is the same as writing selectedEntityState.value. That is why I can drop the extra name without any change in behaviour. It is still confusing, though, because the view model's comment groups it with the "names the entry forms read these under", while the form also writes through it. The bare isRefreshing name is also vague in a view model that probably has other loading state. The comment already says "a reload under way" for the entry form, so I rename the flag to isRefreshingForm and say "a reload of the form" in that comment.

I could keep the alias and rename only the flag, but then selectedEntityState would still have two names. The fragment already uses selectedContactValueState, contactState and secondaryContactState directly, so using selectedEntityState is in line with those. The other aliases, vehicleSearchEventsAlias and errorEventsAlias, map fields that have different names, so I leave them alone and trim the comment so it no longer mentions the chosen entity.

Edge cases stay as they are. An unrecognised entityTypeName still leaves selectedEntityState unchanged, and I update the comment there to name it. The tag!! and getSelectedEntryType()!! calls can still throw if either is null, and I am not changing that here. The reset still clears isDirty and isRefreshingForm before the contact matching runs. Because this is a rename, every other use of isRefreshing and selectedItemAlias still needs a look: other entry forms, or whatever sets the flag when a reload starts. Those would fail to compile rather than misbehave, so the build will find them.

Tests should pin the behaviour down, not the names. A fresh entry with all three flags false should reset the date range and the one-month-ahead due date. With isRefreshingForm set, the existing values should be kept. Each of the four entityTypeName values should set selectedEntityState to the matching Entity. A passed contact whose contactType equals an Entity tag should select that entity.